The payment receipt print builds its header from the wrong session and settings fields. It shows the company name instead of the database alias and the company address instead of the branch's full address. It fills the two staff slots with the logged-in user id instead of the employee name. It takes the tax flag from the session's receipt option instead of the incl-tax setting. Printed receipts should show these right values and match the other print and share paths.

Right now PrintTemplateHandler's invoke reads settings.companyName, settings.companyAddress and session.loggedInUserId, and uses session.receiptOption as the final boolean passed to publisher.invokeName. The other print paths take different values. PrintJobFunction already uses session.getEmployeeName() and session.getUseIncTax(), and it is being moved to branchFullAddress and databaseAlias. SalesReceivablePublisher and SalesInvoiceMapper move to databaseAlias and getEmployeeName() too. So this handler would print a different header and tax flag than the share and receivable receipts. I want the same sources here: databaseAlias for the company name, branchFullAddress for the address, getEmployeeName() for both staff parameters, and getUseIncTax() for the flag. companyPhone stays as it is, and so do the payNote and CASH_OTHER logic.

The argument order to invokeName does not change. Only the values change, and the comment about the duplicated parameter should now say it is the employee name. I should check whether anything else still reads the old fields before they are dropped. A test should check that the published receipt has the alias, the branch address, the employee name in both staff slots, and the incl-tax flag.